The centre metering region comes out in the wrong place on some devices. Its position depends on the sensor orientation, so it lands off-centre (transposed) whenever the halves aren't swapped. Exposure metering should always weigh the true centre of the sensor's active array, whatever the orientation.

Right now the MeteringRectangle's left edge comes from `height` and its top from `width`, each minus `centerRegionWidth` and clamped at 0. The comment says those halves swap with orientation. At 90 degrees on a 4000x3000 array, `height` becomes 2000 and `width` becomes 1500, so the rectangle happens to centre on (2000, 1500). When the halves don't swap, the x and y come out transposed, and the rectangle centres on (1500, 2000) instead of the array centre. The cause is that metering regions use active array coordinates, which don't rotate with the sensor. So orientation should never touch the position.

I'll take the position straight from `sensorSize.width()` and `sensorSize.height()` halved, keeping the clamp at 0. I'll leave the size of `2 * centerRegionWidth` and the weight one below METERING_WEIGHT_MAX as they are. I'll also add a comment explaining why orientation doesn't apply. A test should check that the rectangle centre matches the array centre at both 0 and 90 degrees, and that a very small array still clamps to 0.